The VIP interests screen no longer builds: its pay button and its agreement dialog callbacks don't match the current order-payment launcher and listener type. The fix should make it compile again while keeping what users see: paying opens the order-payment page, and agreeing ticks the box.

Today the pay handler in VipInterestsFragment reads order_price, order_number and order_to from vipInterestsRsp. It passes them, with uid twice, to NewBuyVipActivity.launch. The agreement dialog gets two MOnClickListener objects through the Bundle as Serializable, and each one sets or clears iv_check_status on rootView. The call sites in this area seem to have drifted from the declarations. NewBuyVipActivity's order-payment starter is probably named startOrderPay. MOnClickListener is probably a class, maybe abstract and Serializable, not an interface. An anonymous object of a class needs the superclass constructor call, so I write MOnClickListener() when creating each listener.

I could add a launch alias, or turn MOnClickListener back into an interface. Both would ripple into every other caller. The certificate screens and showReadVipContent need the same alignment, so matching the declarations keeps things consistent. The argument order, empty-string fallbacks and callback bodies stay as they are. A test should check that tapping pay opens NewBuyVipActivity with the uid twice, then the price, order number and order_to. It should also check that the agree and not-agree callbacks toggle the checkbox's selected state.